Dialogs in the appointment detail screen, and in several other activities and listeners, get their fragment manager through an unclear call named `A()`. The cancel-appointment alert is shown through an equally unclear `I(...)`. These names say nothing about what they do, which makes the dialog code hard to read and hard to check. Every alert should go through the standard AndroidX fragment-manager and `DialogFragment` show calls. The visible behaviour must stay exactly as it is:

- cancel confirmation
- location info
- no-internet message
- cancellation result
- attachment limit

In the detail activity, the cancel-appointment path builds an alert with the hospital name and the "are you sure" message. It stores the result of `A()` in an androidx `FragmentManager` local. If the alert is not visible, not added, and that manager is non-null, it calls `alert.I(fragmentManager, dialogClassName)` and then assigns `reasonListener`. The other dialogs pass `A()` straight into `MyAlertDialog.showDialog`, each with a class-name tag and a callback:

- the location dialog
- the internet-error dialog
- the cancelled-result dialog inside the request callback
- the "You can add 5 attachments only." dialog

`A()` is always used where a `FragmentManager` is expected, so it probably hands back the activity's support fragment manager. `I` is probably `DialogFragment.show`.

I want to call `getSupportFragmentManager()` and `show(fragmentManager, tag)` directly, which are the public API on `AppCompatActivity` and `DialogFragment`. I could instead add a readable wrapper around `A()`, but that keeps an extra layer nobody needs. Before switching, I still need to confirm a few things:

- The cancel alert's class really extends `DialogFragment`.
- `I` does nothing beyond showing.
- `A()` does not return some other manager.

If either unclear method does extra work, the rename would silently drop it.

There are a few edge cases. The cancelled-result dialog is built inside an anonymous callback, which already uses `MyAppointmentDetailActivity.this`. An unqualified `getSupportFragmentManager()` there should still resolve to the enclosing activity, unless the callback type declares a method of the same name, so I'll check that. `getSupportFragmentManager()` should not return null, which makes the null check redundant, but I keep it to avoid touching the condition. The order of showing and then assigning `reasonListener` stays as it is. The tags passed in stay the same, so lookups by tag elsewhere keep working.

The same `A()` pattern appears in other places, and they all need the same substitution:

- `MyAppointmentActivity`, `DoctorProfileActivity` and `DrTeleConsultationActivity`
- listeners that reach through an activity reference: `ReferSpinnerListener`, `AppointmentFilterSelectListener`, `FeedBackListener`, and both hospital-list callbacks

After that I'll search the project for any remaining `.A()` or `.I(` uses on activities and dialogs. A test should show that, after triggering cancel, the support fragment manager holds a dialog tagged with the `AppointmentHistoryAdapter` class name. A second trigger while it is showing should not add another. The no-internet path should yield a dialog tagged with the `LoginFragment` class name, and pressing its action should dismiss it.